Infinite scroll in the bulk consumer list misbehaves. When the user scrolls near the bottom while a page request is still in flight, or scrolls back over the trigger row, another page request is fired, so pages get skipped or duplicated. Replies that come back after the filter has changed can also be applied to the new list, and a reply is processed against whatever page number is current, not the page it was asked for. Each page should load exactly once, in order, and stale replies from an old filter should be ignored.

Today the bind callback checks whether `pos` equals `mListArray.length() - 3` and `mTotalPage > mPageNum`, then bumps `mPageNum` and calls `getEntityFromLocal()` right inside the bind. Nothing records that a request is already running. So rebinding that row, for example when scrolling up and down, raises `mPageNum` again before the first reply lands. `getEntityFromWS()` then calls `processResponse(res, mPageNum)` with the live field, which may already point at a later page. A reply to an earlier filter, arriving after `onApply()` has reset things, gets merged as well.

My plan is to capture the page number and the `mSelFilterObj` reference when the request is built, and set a pending flag. In `onSuccess` I drop the reply if the filter object is no longer the same reference. Otherwise I clear the flag and process with the captured page. `onNoData` and `onFail` clear the flag only when the filter still matches, so a stale failure cannot unblock a newer request that is still in flight. The scroll trigger also requires that nothing is pending, and I post the load onto the RecyclerView. Starting a load that changes the adapter in the middle of a bind is risky. Comparing by reference is cheap and probably enough, since applying a filter likely assigns a new object. That still needs a check in `onApply`.

One edge case: if `initialize()` or `onApply()` resets to page 1 while a request is pending, the flag stays set until the matching reply returns. That should be fine as long as those paths issue a fresh request. A test should hold the first response, rebind the trigger row, and assert there is only one request. It should also check that a reply for an old filter leaves the list untouched.